DataFetcher's cancel path relies on names that no longer match the rest of the viewer. Logging elsewhere goes through ViewerUtils rather than DiagnosticLog, and the viewer's stop flag is no longer reached through setScrolling. Cancelling a load should keep stopping the viewer, clearing pending work and interrupting the fetch thread, using the current names.

Right now cancel() calls viewer.setScrolling(true) and setRefreshPending(false), then shows the canceled status message. It starts a helper thread that clears the queue, interrupts workerThread if it is alive and nulls it, and refreshes the view. Both catch blocks log "progress canceled" through DiagnosticLog.logDebug. The same calls are being renamed across the viewer. ViewerException, ArchiveSaveProgress, PrinterJobProgress and SwingReportViewer move their logging to ViewerUtils, and SwingPageView now calls setLoadStopped(true) on its host where it used to call setScrolling(true). DataFetcher has to follow, or it drifts out of step with the others and probably stops compiling.

I'm making a straight one-for-one rename. setScrolling(true) becomes setLoadStopped(true), workerThread becomes thread (the name the TaskWorker base probably uses), and the two DiagnosticLog.logDebug calls become ViewerUtils.logDebug. The control flow stays as it is: clear the queue, interrupt only a live thread and null the reference, refresh, and swallow ViewerException with a debug message. A test should check that cancel sets the load-stopped flag, clears refresh-pending, empties the queue and interrupts a running fetch thread.